AdCloseListener, which clears Maker1.interstitialAd when an interstitial is done, extends an unclearly named class (androidx.activity.result.c_2) with methods named only b, c and d. Readers can't tell which ad event each handles. The callbacks should be expressed in the ads SDK's own full-screen content terms so their meaning is plain.

Right now AdCloseListener extends androidx.activity.result.c_2 and overrides b(), c() and d(). The class comment only says b and c null Maker1.interstitialAd and d does nothing. That gives no hint that these are the dismissed, failed-to-show and showed events of a full-screen ad. The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is. I'll also reword the doc comment in terms of events. I'm not adding wrapper aliases on top of c_2, because that would keep the opaque names alive.

The mapping b→dismissed, c→failed-to-show, d→showed has to match the other callbacks I'm converting alongside this one. These include InterstitialCloseCallback, VideoAdCloseCallback, InterstitialCallback and AppOpenFullScreenCallback. Those classes probably should all change in the same way. I still need to check whether anything else extends or calls c_2 directly. A test should confirm that dismissal and show failure both leave Maker1.interstitialAd null, and that showing leaves it untouched.